CommitEntry, the log item that wraps a graph node, has fallen out of step with the node's API. It reads the author, the parents and the commit record through names that no longer fit the node type. It needs to use the node's current accessors so the log view compiles and shows author, parentage and details correctly again.

CommitEntry wraps a graph node in the field `commit`. Today it calls `getAuthor()`, `getParentNodes()` and `getRecord()`, and it types the result of `getCommit()` as CommitRecord. GraphNode now exposes `getAuthorName()`, `getParents()` and `getRecord()`, and `getRecord()` returns a nullable CommitInfo. So I switch the author and parent calls to those names. I also change `getCommit()` to return and cast to CommitInfo instead of CommitRecord. I keep the existing `Check.notNull` wrappers because both `getAuthorName()` and `getRecord()` are nullable on the node. An entry without a record would still fail loudly, which is the current behaviour.

`isOnlyChildOf` still compares the single parent by identity with the other entry's node. `getParents()` wraps the parents array via `Arrays.asList`, so size and element identity hold. Callers of `getCommit()` probably expect CommitRecord and need a look to accept CommitInfo. A test should pin down that a node with exactly one parent reports only-child, that a merge does not, and that the author name is returned.